On the "More" page, when a user submits a suggestion and goes back before the server answers, the "感谢您的反馈" thanks toast never appears. The user should still be thanked once the submission goes through, even after leaving the page.

The suggestion submit in the more fragment sends the text and, on the answer, clears edit_suggest and shows the thanks toast. The existing test only covers staying on the page until the answer arrives. My guess is that the callback checks whether the fragment is still added, or reads its context, and quietly drops the toast once the user has gone back. That is right for the view work, such as clearing the field. It is wrong for the toast, which is feedback about a request the user already sent.

I'll keep the view updates guarded by the fragment's state. For the toast I'll use the application context, taken before the request goes out, so it still shows after the fragment is detached. The test should submit "更多话题", press back, run the pending transactions, and then check that exactly one more toast appears and that it reads "感谢您的反馈".